Apps that implement the push settings interface have to supply every push option, including the vendor and UI switches that most apps never change. A settings object that gives only the core values (app id, channel, region, access key and the like) should work, with sensible defaults for the rest.

PushSettings extends b_2 and today declares only the core getters, ending with getRegion, getAccessKey and getTimestamp. The push SDK probably also queries options through this object, such as token reporting, auto-start, badge, MIUI redirect, self push, signature checks, title, priority, URL scheme and the Umeng and Oppo keys. Those probably belong to the contract that b_2 brings in, which still needs a look. Either way, the new test's anonymous PushSettings overrides only the core members, so these options need bodies that live in the interface.

I'll give them Kotlin interface default bodies. The alternative is an abstract base class, but it would push every implementor into inheritance, and the interface's existing shape and the test's anonymous object suggest keeping it an interface. The defaults are conservative: the boolean switches are off, except isEnableSelfPush, which is on so the SDK's own channel still delivers. Strings default to empty and ints to 0. A test should pin down that a minimal implementation compiles and that these defaults come back unchanged.